The hyperlink lookup for the project tree's "open hyperlink" command still goes through the old helper class. The diagram and icon commands are moving to a single hyperlink utility in jmodel, and this command should use that same lookup so the helper class can be retired.

OpenHyperlinkFromPrjCommand gets its links through HyperlinkHelper.getHyperlinks in two cases. When no element is selected, it passes the first presentation of the project view context. Otherwise it passes the selected UModelElement. The sibling commands for diagrams and icons, and CreateModelPresentationCommand (which used HyperlinkCollector), are switching to HyperlinkUtil.getHyperlinks. If this command is left on HyperlinkHelper, that class cannot be removed and the project has two lookup paths that may drift apart.

The fix is just the import and the two call sites. Both argument types have to match overloads on HyperlinkUtil: IUPresentation and UModelElement. That still needs a check against the utility, because an ambiguous or missing overload would only show up at compile time. I am not changing behaviour here. The missing bounds check on the index is still there, so an index past the end throws IndexOutOfBoundsException, unlike the diagram command, which returns null. A test should confirm that both branches return the same list the old helper returned for a presentation and for an element.